Several UI classes pass bare integers such as 0 and 1 to bevel-border and blinker helpers, and use raw numbers for knob colors. This hides what style is meant, and readers must look up what 0 or 1 means. The wanted outcome: call sites name the intended constant, and rendering stays exactly the same.

In the modal-mode setup of ApplicationFrame, the menu bar border is built with UIUtils.getSoftBevelBorder(0, UIUtils.dunesGray50). The 0 only makes sense if you already know that Swing's BevelBorder.RAISED is 0. The same pattern shows up elsewhere. KnobsScrollBarUI paints its thumb with getSoftBevelBorder(0, ...) and switches on knob colors 1 and 2. DunesBevelBorder compares its type against 0 and 1, and RolloverButton and ElementChooserView construct it with 0 and 1. ComponentBlinker is given a bare 0 as its mode.

I will replace the literal with BevelBorder.RAISED and add the javax.swing.border.BevelBorder import. Since RAISED is 0, the menu bar's look does not change. I am using Swing's constant rather than DunesBevelBorder.RAISED because getSoftBevelBorder probably takes the Swing bevel type. That is worth confirming. If it does, the values match and no test should see a difference. A useful check is that the menu bar in modal mode still paints a raised soft bevel in dunesGray50.